If the data-select popup is reused, its confirm button can return a stale selection or crash. This happens when the user scrolls the wheel and a new, shorter list is set afterwards. Confirming should always report an entry from the list currently shown.

In DataSelectPopup, currPosition changes only through the wheel change handling. setListData swaps mListData and installs a new StringWheelAdapter on dataWheelView, but it leaves currPosition alone. The positive_button branch checks that mListData is non-null and non-empty, then calls mListData.get(currPosition) with no bounds check. Say the user scrolls to a high index and the caller then sets a shorter list. Confirming without scrolling again then reads past the end and throws. If the new list is long enough, it quietly returns an unrelated item at the old index.

I'll reset currPosition to 0 in setListData. That keeps the field aligned with each new list. I could instead clamp the index in the click handler, but that would hide the stale state rather than remove it. The wheel's own current item after setAdapter probably also needs a look, so the view and the field agree. I'll update the field's doc comment and the click comment to match. A test should scroll, set a shorter list, confirm, and expect index 0 with the first value.